NetClient keeps its own settings (application context, host, HTTP client, response converter), but the underlying Net library's NetConfig never receives them. Requests made through that library can run without the app's configuration. Setting these values on NetClient should configure the library as well.

Today NetClient holds `app` as a plain lateinit Context, and `host`, `okHttpClient` and `converter` as ordinary fields. Nothing forwards them to com.drake.net.NetConfig, so the library's own settings stay separate from ours. The lowest-risk fix keeps NetClient's public surface unchanged so callers need no edits. I make `app` delegate both ways to `NetConfig.app`, so there is only one source of truth. I give `host`, `okHttpClient` and `converter` custom setters that store the value and push it into NetConfig. I leave `debug`, `tag`, `forceCache` and `dialogFactory` alone.

One edge case matters. Kotlin property initializers write the backing field without calling the setter, so the default host, client and converter reach NetConfig only when something assigns them. The startup code that configures NetClient probably does this, but it still needs a look. A test should assign each property and check that NetConfig holds the same instance. It should also check that reading `NetClient.app` returns whatever NetConfig holds.